The test classes duplicate small helpers. The modal dialog tests keep their own private routine for building long reply text, while the message rules tests already have an equivalent private one. The listener service tests build and set up the popup activity inline instead of reusing the dialog tests' launcher. The duplicates should be consolidated so each helper exists once and can drift in only one place.

Right now ModalDialogActivityTest has a private repeat(char, int) that fills a string with one character, used only in the quick-reply remainder and send test. MessageRulesTest already has a private chars(int) that produces a string of a given length by cycling through the lowercase alphabet. ModalDialogActivityTest also has a private open(Intent) that wraps Robolectric.buildActivity(ModalDialogActivity.class, intent).setup(), yet ListenerServiceTest spells out that same call twice because it cannot reach open. I'll drop repeat, relax chars and open to package-private, and call them from the other classes. The test classes probably share a package, since ListenerServiceTest already calls shown, popup and idle on ModalDialogActivityTest. Relaxing visibility is simpler than adding a separate utility class for two one-liners.

The one behavioural difference is content. repeat gave all 'a's, while chars cycles 'a' to 'z'. The remainder assertions ("10", "150.2", GONE below 150 characters) and the send button's enabled state depend on length, not content, so they should hold. The 160-plus-"tail" send case asserts the destination address, and anything later in that test that checks the sent body or its parts still needs a look to confirm it doesn't assume a run of identical letters. The tests should still pin down the same thresholds, and the listener service tests should behave exactly as before through open.